The download-part observer's callback parameters use a bare single-letter name, `t`, for the comic. Readers can't tell what it holds without looking up the listener signature. Rename it to a descriptive name so the code reads clearly, with behaviour left exactly as it is.

DownPartObserver overrides five callbacks from EmptyComicEventListener: onComicLoaded, onComicProgress, onComicToggled, onComicFailed and onComicRemoved. Each one takes a Comic named `t` and a PartItem. Each body only calls adapter.notifyDataSetChanged() and never uses the comic, so the name changes nothing at runtime. It just hides what the argument is. Renaming it to `comic` in every override matches the type and keeps the five signatures consistent. The neighbouring listener classes are getting the same kind of cleanup, such as `obj` becoming `cookie` and `isConsume` becoming `consumed`.

Java overrides match on parameter types, not names. Because of that, the base listener and anything that dispatches to it need no change, and the @Override annotations still hold. No body touches the parameter, so nothing else in the file moves. No new test is needed. The existing behaviour of refreshing the adapter on each event simply has to stay the same, and a compile check is enough to confirm it.